The phone test harness acts on a screen that has not caught up yet. A "tap" right after a list's rows change gets lost, because the list has not laid its rows out again. "back" right after a popup menu opens should close only that popup, not the screen under it. "menu" should pick an item from an AppCompat popup menu, such as a place's options in Manage places. Steps need to act on what the screen actually shows, or app tests fail or pass for the wrong reason.

Today `Device.back()` takes the last entry of `windows()` straight away. If that window is a popup that takes keys, it sends it a KEYCODE_BACK down event. A popup menu shown in the same moment probably has not had a frame yet, so it may not be the top window when `back()` looks. The back then goes to the activity. I will move the clock forward by one frame, using `later(ShadowChoreographer.getFrameDelay().toMillis())`, before reading the windows. I prefer this to a full idle because it advances only as far as a real screen would before the key lands. I still need to check that tapping a list after its adapter changes behaves the same way. The finger's step has to land on the row that holds the text once the list has laid out again.

In the tests, the list case inserts "Loja" at the top, so "Casa" moves down a row, and the tap must still report "Casa". The plain PopupMenu case must see its dismiss listener fire while `host.isFinishing` stays false. The AppCompat PopupMenu case lists "Edit" and "Delete", and "menu Delete" must reach the item click listener with "Delete". I also want to confirm how the "menu" step finds AppCompat popup rows.

Two related changes go with this. In PhoneTestRunner, when a test restarts, the later tests in that class already get new sandboxes. But the next class could inherit the same bad sandbox, so I will track `restartedInClass` and renew the sandboxes after the class block as well. The dashboard helper in the places test should start DashboardActivity with the places passed in its intent. Otherwise it asks the cloud for them, and a late answer puts the place screen back over the one just tapped.